The stock-selection list's up-days and down-days columns (cases 2010 and 2011) should show the week up/down day counts exactly as the stock info object holds them. They should not force those values into an int first. The display must keep matching how these counts are now stored, and the screen must keep building.

Right now the cell text for the up-day and down-day columns is built by casting `stockInfo.m_nWeekUpDay` and `stockInfo.m_nWeekDownDay` to int and then concatenating onto an empty string. The stock info fields are probably changing type in the other files touched alongside this one. If so, that explicit cast is either redundant or no longer valid. If the new type is not numeric, it would not even compile. I only drop the cast and let string concatenation format whatever the field is. Each `NewSubItem` is still built with the same colours, added to `m_ListCtrl`, and given the same `setLine` call.

One edge case matters. If the field ends up as a floating type, concatenation prints a decimal part where the int cast used to truncate. The field declaration and its other readers still need a look to confirm the counts are whole values or already text. A test should check that both columns render the plain count, for example "3" and not "3.0", for typical values and for zero.